The mapper classes no longer agree on the names in the shared Mapper contract. Some still implement the older entry points and shared-default helpers while others use the current ones. The result is that the project does not build cleanly, and the mappers cannot be used interchangeably through the interface. The ludic step race point mapper needs to follow the same contract, and the same child-mapper entry points, as the rest of the mappers. Its mapping behaviour for region, photo and the other fields must not change.

Right now LudicStepRacePointMapper overrides createObject and convert. It also overrides convertList, which delegates to MapperDefaults.mapList. For its children it calls RegionMapper.convert for the region and MediaMapper.convert, with MediaType.IMAGE, for the photo. The Mapper interface and its neighbouring mappers are moving to a single vocabulary. Creation becomes create and single-object mapping becomes map2, which goes through the shared mapOne default. List mapping is no longer an interface member, and the shared list helper is now mapAll. The child mappers' entry points are renamed as well, to insertRegion on RegionMapper and mapMedia on MediaMapper. PartnerMapper and LudicStepTripMapper follow the same pattern, so this file has to line up or it will not compile.

I'll rename the overrides to create and map2. I'll keep convertList as a plain public method for existing callers, drop its @Override, and point it at MapperDefaults.mapAll. I'll also rewrite its comment, because it no longer overrides anything. I could keep the old names around as aliases, but that would leave two contracts side by side, which is the confusion I'm removing. Any remaining callers of the old RegionMapper and MediaMapper names elsewhere still need a look.

The field-copying body keeps its current order: it deletes the old region, sets the new one, then handles type and timer, hint, the photo as an image, and instructions. A test should check three things. Mapping a model through map2 should produce a managed object with its region and photo populated. convertList should return a RealmList with one entry per input model. The photo should still be created with the image media type.